The pay screens keep their own copies of rules that the save manager already owns: the amount a face value buys per save type, and how a finished pay result is adjusted and reported. These copies can drift apart. Screens should use the save manager's rules instead.

Right now the mobile-card screen works out the displayed number with amountFor in APRecoChannelActivity, which switches on the screen's saveType. APActivity builds an APPayResponseInfo, rewrites it itself when the data interface reports save type 2 or 3, and then calls AndroidPay's callBack directly. APSaveManager already has calcRealAmount(appNum) and notifyPayResult(), but both read state held on the manager (this.saveType, responseInfo), so a screen has no way to feed them its own values. I'll add two small overloads to the manager. One sets saveType and then delegates to calcRealAmount. The other stores the given info and then calls notifyPayResult(). That way the screens can pass what they have.

Rewriting the screens to copy their values into the manager's fields would expose internals. The manager's comment says routing uses the stored global save type, not this.saveType, so the result overload does not need a save type. I still need to check that calcRealAmount gives the same figure as amountFor for every save type and for the default case before I delete amountFor. A test should pin the number shown for each save type and check that the result reported for types 2 and 3 matches the old behaviour.